On the Bankee status screen, tapping a car row can open the dialog for the wrong car. This happens whenever the list of Bankee cars is ordered differently from the member's own car list. After a car list refresh, the count of updated cars can also carry over stale values. Each tap should act on the car shown in that row, and every refresh should count its replies from scratch.

In the click handling, `currentSelectItem` is checked against `BankeeCarList.size()`, so it is a row index into `BankeeCarList`. The code then uses that same index on `carDataList`, which is rebuilt from `CarInfoManager`'s car list request objects. Nothing shown ties the two lists to the same order or length, so the dialog can get the wrong car's data, or the lookup can go out of range. I plan to match by car number instead, comparing each `carNumber` to the row's `getStrCarNumber()` with a case-insensitive compare. If nothing matches, I return early. Opening the dialog with some other car would be worse. If a plate appears more than once, the last match wins.

Separately, the method that clears and refills `carDataList` never resets `countOfUpdatedCar`. The batch of 4003 replies it starts would then be counted on top of the previous one. I reset the counter there. A test should order the two lists differently and check that the dialog gets the car from the tapped row. A second test should run two refreshes in a row and check that the count starts from zero each time.